The Dagger factory classes still depend on a provider interface imported from an unnamed package, `unnamed.DaggerProvider`, rather than the standard injection provider. AndroidNotificationPermissionManager_Factory is one of them. This leaves the factories tied to an ad hoc type that the rest of the DI setup does not use. They should implement, accept and hold the standard `javax.inject.Provider`, so they stay interchangeable with the other generated bindings and the odd dependency can eventually go away.

Today AndroidNotificationPermissionManager_Factory implements `DaggerProvider` and keeps three such providers: permissionManagerProvider, persistentDataProvider and timeProvider. It receives them through a private constructor and the static `create` method, and the class comment says each is queried once per get call. The only tie to the unnamed package is the type name. The construction logic does not depend on it, so the fix is a type swap to `javax.inject.Provider`. The field names, parameter order and the `create` signature shape stay as they are. I keep the raw, non-generic form the file already uses. Adding generics here would widen the change beyond the migration.

This cannot be done in one file. Every factory and module factory that defines `create` takes these providers, and they must all move together or the signatures will not line up. DefaultParkingLoginBannerManager_Factory, DefaultPriceRetentionLocalDataSource_Factory, DefaultRatingManager_Factory and the message-center module factory are examples. That last one also uses a helper from the same package for the provides null check, which should become `Preconditions.checkNotNullFromProvides`. After the move, I need to check that nothing else still imports `unnamed.DaggerProvider`. A useful test builds the factory from three `Provider` stubs, calls get, and confirms each stub is consulted once per call.